When an alarm fires, the alert screen leaks its database cursor whenever the note lookup fails, and never closes the database. It also passes a ringer-stream bitmask where an audio stream type is expected, so playback may fail or use the wrong stream. Alarms should sound reliably without leaking resources.

In the method that loads the note for the alert, `cursor.close()` runs only inside the outer success branch. When that outer check fails, the activity calls `finish()` and the cursor stays open. The `db` handle is never closed there either. I move the cursor close to after the whole if/else so every path reaches it, then close `db`. The same kind of cleanup is going into the init receiver and `NotesManager`, so the resource handling stays consistent.

The audio setup reads `MODE_RINGER_STREAMS_AFFECTED` and tests whether the alarm stream bit is set. When it is, the code passes the whole `silentModeStreams` bitmask to `mPlayer.setAudioStreamType`, which expects a single stream constant. I pass `AudioManager.STREAM_ALARM` there instead. Both branches then set the same stream, which is harmless. A test should cover an alarm whose note is missing and check the cursor and database are closed, and check that alarm playback starts when the alarm stream bit is set.